The shared lambda class in the DI layer still refers to the old node record and value types, and to a UI event type in another branch. The node-mapping branch should work with the current VPN network response and produce its health state, so that node mapping keeps compiling and working against the current models.

Right now the arity-4 branch of MultiLambda.invoke casts its argument to NodeRecord, checks it is not null, and returns NodeValue.Companion.from(node.rawValue). Only that one field is read. The node models now live in the core model and network packages, so this branch has to take a VpnNodeResponse and map its health field through VpnModelsKt.toHealthState(node.getHealthState()). That is a straight one-field swap. I keep it inside the existing switch instead of adding a separate lambda class, because every other branch already shares this single invoke body.

Branch 10 casts its argument to ui.UiEvent before the null check and then just returns Unit. The cast adds nothing, so I pass obj directly and drop the dependency on that type. I also swap the imports for the two new model types. Whatever builds these lambdas with arity 4 probably needs a look to make sure it now passes VpnNodeResponse values. A test should feed a response with a known health value through the arity-4 branch and check that the result equals toHealthState of that value. It should also check that branch 10 returns Unit.